The app's dependency graph is out of step with the code that uses it. TuiService cannot receive field injection, because the graph does not list it. Fields that ask for an `@Named("any")` otto `Bus` have no binding to resolve against. The image loader's `SimpleImageLoadingListener` now lives in the `core.listener` package, but the graph still registers it under the old `core.assist` name, so injection points typed with the new class will not find it.

The graph should resolve all three at run time. Otherwise TuiService and the screens that depend on these bindings fail when they are injected.

The module adapter for AppModule is what Dagger actually consults at run time. Its INJECTS array lists the "members/…" keys of classes that get field injection: AQuery, DownloadReceiver, AppPackageReceiver, ConnectionChangeReceiver, BannerImageItem_ and BackgroundService. TuiService is not among them. Its getBindings method contributes one provides binding per key string. The listener binding is keyed as "com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener". Now that the image loader exposes the class under core.listener, a lookup for the new type computes a different key and misses. Nothing binds a Bus either.

The natural route for TuiService would be to add TuiService.class to the injects list on the @dagger.Module annotation in AppModule. I don't want AppModule to need TuiService's upload classes just to compile. So I'll register it by key string only, as "members/com.brivivan.android.pc.services.TuiService" in INJECTS, and leave a note in AppModule's javadoc explaining why. The cost is that nothing checks the string against the class at compile time. A typo or a later rename of TuiService would only show up when the service is injected, so the key must match the fully qualified name exactly.

For the bus, AppModule gets a @Provides @Singleton @Named("any") provideAnyBus method. The adapter contributes it under "@javax.inject.Named(value=any)/com.squareup.otto.Bus", the same shape the screenshot and banner DisplayImageOptions keys already use. That binding needs a matching provides adapter class whose super call carries the identical key and the singleton flag. I still need to confirm that provideAnyBus hands back the process-wide bus rather than building a fresh one.

For the listener, I rewrite the key here, the super call in ProvideSimpleImageLoadingListenerProvidesAdapter and the imports together. If any one of them keeps the old package name, the key no longer matches. That binding stays unscoped, so each get still builds a new DefaultDisplayListener. Other users of the old assist classes, such as SpecialListItem, have to move to the renamed listener package and callback names at the same time.

A test should build the object graph from AppModule and check four things:
- injecting a TuiService instance succeeds;
- a `@Named("any")` Bus resolves, and two lookups return the same instance;
- `SimpleImageLoadingListener` resolves under its core.listener name and yields distinct instances per lookup;
- the existing BackgroundService injection still works.